When nothing is selected, the item-selection listener falls back to a hard-coded raw integer for the selection value. That number is opaque and breaks whenever resource IDs are regenerated. The fallback should refer to the intended "last time" string resource so it stays correct and readable.

In onNothingSelected, kind 0 sets SettingsHolder.selection and kind 1 sets StreamPicker.settings.selection to the literal 2132017209. Any other kind calls ignoreSelection. That literal is a generated resource ID. Resource IDs are not stable across builds, so a resource change can make it point at the wrong string or at nothing. I'll replace both occurrences with R.string.last_time and import the app's R class, com.talvetix.kingfm.R. That brings the file in line with normal resource references. I am not adding a local constant, because the resource reference already names the value. I still need to confirm that last_time exists in the string resources, and that whatever reads selection.value compares it against R.string ids and not against the old number. The else branch stays the same.

A test should trigger onNothingSelected for kinds 0 and 1 and check that selection.value equals R.string.last_time.